Several Robolectric test classes each carry their own private copies of the same small helpers. EventsTest reads a TextView in each list row and a view's text on an activity. ImporterTest reads one value from a database query and counts rows. DealsTest and TripPlannerTest each collect a list's items as strings. The copies are near-identical and drift apart in naming. The shared test fixture should offer these once, so every test reads them the same way and new tests don't copy them again.

I see that EventsTest, ImporterTest, DealsTest and TripPlannerTest each define private helpers. In DealsTest it is titles(ListView), in TripPlannerTest it is rows(ListView), and both walk getItemAtPosition and call toString. In EventsTest, rows(ListView, int) inflates each row through the adapter's getView and reads a TextView by id, and text(Activity, int) reads a TextView on an activity. ImporterTest has query(String), which takes the first column of the first row or null and closes the cursor, plus count(table, where) built on top of it. The duplicates differ only in naming.

ContentFixture is already the shared place every test uses for freshApp, startHome, next and idle, so I will move these helpers there as package-level statics. The tests then use them through static imports. I rename the duplicates so each name is clear on its own: items for a list's items as text, and rowTexts for the text of one view in each row. That avoids two different "rows" helpers. query and count keep their names and behaviour. query now gets the readable database inline instead of through a local SQLiteDatabase variable. I keep count's null-where branch, which omits the where clause.

ContentFixture needs imports for Cursor, TextView, ArrayList and List. Each test drops the imports it no longer uses, such as ArrayList, List, TextView, Cursor, SQLiteDatabase and DBHelper where no longer needed. DealsTest's row() now calls items. The existing assertions stay unchanged apart from the helper names, so the current tests themselves confirm that the shared helpers behave as the private ones did.